The generated-style binding classes for the progress web view, the search bar, the metric card and the nearby row call unclear one- and two-letter methods (d, s, j, l) and a helper class b_2 in place of the standard data binding API. Because of this they probably do not override what ViewDataBinding really declares, so title and subtitle text may never be rebound when the view model's LiveData changes. They should use the real data binding entry points and the stock text adapter, so that LiveData changes reach the TextViews and the code is readable.

Today this binding reads its dirty flags under a lock. For bits 0xD it takes the view model's title LiveData and registers it in slot 0; for 0xE it takes the subtitle LiveData and registers it in slot 1. It reads each value as a String and then pushes it into titleText or subtitleText through b_2.T. Field changes arrive through j(int, int, Object), and rebinds are requested through l(). These names are unclear and do not match the methods ViewDataBinding defines. The @Override annotations only compile if something declares them, so the class is probably tied to a base with these odd signatures and not to the library's real one.

I am renaming each call to its data binding counterpart. d becomes executeBindings, s becomes updateLiveDataRegistration, l becomes requestRebind, and the LiveData read d() becomes getValue(). b_2.T becomes TextViewBindingAdapter.setText. I could instead keep b_2 as a thin wrapper, but it is an unclear static shim, and dropping its import removes the dependency outright. The field-change hook needs more care. The library's form is protected onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object in the middle. I keep the parameter names n2 and n3 and only move them, so n2 stays the local field id and n3 stays the field id. That way the existing branches, where slot 0 is title, slot 1 is subtitle and anything else returns false, keep their meaning without touching the body.

The edge cases stay as they are. A null view model or null LiveData is still passed to updateLiveDataRegistration, so any earlier registration in that slot is dropped. A non-String value still throws ClassCastException at the cast. The same renames apply in SearchBarBinding, MetricBindingImpl and the nearby-row binding. In the search bar, b_2.U becomes setTextWatcher with null before, on and after listeners, and pendingValue becomes an InverseBindingListener. The base class ProgressWebBinding and any other callers of the old names still need a look.

A test should bind a view model and check that changing title updates only titleText and changing subtitle updates only subtitleText. It should also check that a null view model leaves both texts null, and that onFieldChange returns false for a local field id other than 0 or 1.